The trending page's content view refers to RecyclerView item-animator methods, the pull-to-refresh listener type and a scroll-container interface only through short, unclear names such as `n`, `a(0)`, `b.p.a.a_2` and `a_2.a_3`. Nobody can tell from the code what is being configured. It also does not line up with the named AndroidX APIs that the sibling list views are moving to. I want this view written against the real, readable library names. Behaviour must not change: list item changes stay un-animated and pull-to-refresh keeps working.

Today `TrendingContentView` takes its refresh listener as `b.p.a.a_2` and hands it to `setOnRefreshListener` in `initListeners`. It implements a scroll interface named `a_2.a_3`. When the recycler view has an item animator, it calls `a(0)`, `b(0)` and `c(0)` on it, then casts it to `n` and calls `a(false)`. The comment says these zero three durations, so item changes are not animated. Nothing is broken at runtime. The trouble is that none of these names tells a reader which duration is which, or that the cast targets the animator that supports change animations.

I'll map these onto the named AndroidX APIs. The three calls become `setAddDuration`, `setChangeDuration` and `setMoveDuration`, in the same order. The cast goes to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The listener type becomes `SwipeRefreshLayout.OnRefreshListener`, which is what `ExploreContentLayout`, `MomentFeedView` and `MomentMsgContentView` are switching to. The scroll interface becomes `ScrollHelper.ScrollableContainer`. I still need to check that it exists, and that whatever scroll methods this class already provides match its contract. Another option would be to wrap the animator setup in a shared helper, since six views repeat it. I'll keep the change to renaming, so the behaviour stays easy to compare against the sibling views.

Other things to handle: callers that build `TrendingContentView` must now pass an `OnRefreshListener`. I also need to confirm that `PullRefreshLayout.setOnRefreshListener` accepts that type. The cast still assumes the animator is a `SimpleItemAnimator`. The default animator is one, but a custom animator set elsewhere would fail the cast, exactly as before. The remove duration is still not set, as before. A test should build the view, then check that the add, change and move durations are zero and that change animations are off. It should also check that pulling to refresh calls the listener it was given.